The draw result screen still refers to the old printing, network, callback and utility packages. It also uses a receipt printer, a printer-connection helper and an image encoder whose class and method names are unclear. The rest of the app has moved to the renamed packages and readable APIs, so this screen is out of step and probably no longer builds. It should use the same names as the other screens: the config lookup, the API request call and the receipt-printing calls. Printing the draw result receipt and loading draws for a date must keep working exactly as before.

Today the screen does three things the old way. It builds its receipt through classes with unclear names: `b_2` is created from `c_2.b()` with 203, 48f and 32, `printer.i(...)` prints the formatted text, and `e_2.d(...)` turns the ticket logo drawable into the hex string inside the `<img>` tag. It reads `digitValues` through `AppConfig.getValue("digitvalues")`. It loads draws with `drawApi.fetchDraws(...)`. The callbacks, dialog utilities, `ApiClient`, `AppConfig` and `PrinterManager` are all imported from the old package paths.

Other screens already use the new API. `TicketHistorydetail` calls `AppConfig.getUrl` and `ApiClient.send`. `PrintDrawResult` and `CheckOut` build a `ReceiptPrinter` from `PrinterConnections.firstPaired()`. So the fix is to bring this screen in line with that API, not to keep adapter classes that preserve the old names. Keeping both sets of names would leave two ways to print a receipt and make later screens inconsistent. I will change the imports to `utils`, `callbacks`, `network` and `printer`. I will use `ReceiptPrinter` with `printFormatted`, `PrinterConnections.firstPaired()` and `ImageHexEncoder.toHex`. The constructor arguments, the logo drawable, `DENSITY_MEDIUM` and the receipt markup all stay as they are.

There are a few details to confirm. First, `getUrl("digitvalues")` must return the same value that `getValue` returned, because the value is sent with every draw request. Second, `send` must take that value as its first argument the way `fetchDraws` did. Third, `send` must still honour the date set through `setDate`; I still need to look at `ApiClient` for that. The anonymous `SuccessCallback` keeps its fields, and `send` should still accept it. `firstPaired()` may return nothing when no printer is paired. I need to check that `ReceiptPrinter` behaves the same as the old class in that case, not worse. The imports for `DrawRecordAdapter` and `DrawRecord` stay unchanged here. `PrintDrawResult` switches to different adapter classes, but that is its own change.

A test should check that the screen compiles against the renamed packages. It should also check that the draw request carries the configured `digitvalues` value and the chosen date. Finally, it should check that the printed receipt string still contains the centred logo image, the bold date line and the session/time/result header in the same order as before.